The generated dependency factory for ElkDataHandler2 calls its constructor with named arguments such as _offerChipRepository=p0. That ties the generated code to the constructor's parameter names, so renaming a parameter, or a constructor whose names are not usable, probably breaks compilation. The factory should build the handler without depending on parameter names.

Right now each resolution step yields p0 through p17, and the return statement passes all of them by name into ElkDataHandler2. The existing comment says naming makes the order of the steps irrelevant to which value reaches which field. But the generated code then depends on parameter names, which are part of the constructor's surface. A rename, or a constructor whose parameter names are not reliable, probably leaves generated code that does not compile. Since each step already resolves the type of the next constructor parameter in declaration order, positional arguments carry the same information without naming anything.

The cost is that the mapping now rests only on order. _uiRamStorageHolder and _uiRamStorageHolder2, p5 and p6, look like the same type, and the compiler will not catch a swap between them. The generator has to emit the steps strictly in constructor order, and the comment above the return should say so. The code that emits this return, and probably the other generated factories, need the same update. A test should check that same-typed parameters are filled in declaration order, and that the output still compiles after a constructor parameter is renamed.